The regulatory information section does not build cleanly and cannot render reliably as written. The label and body text read their styles by treating the typography local as the colours holder. The RERA number block reads the pair's parts through an access form that does not fit the Pair type. The QR block reads its dp sizes and wraps the generated bitmap through types that do not match what the lazies and the image call deal in. The wanted outcome is that the label, value text, RERA number and QR code with its optional centre logo all compile and display correctly.

Right now the label in the regulatory section consumes `AppTypographyKt.LocalAppTypography` and casts the result to `ProjectColors` before reading `.label`. The dash-value branch does the same with `.body`. The local is the typography one, so that cast is wrong. At best it fails to compile against the real types. At worst it throws a class cast the moment the section composes. The colour lookups right beside it use `ProjectColorsKt.LocalProjectColors` and cast to `ProjectColors`, and those are correct. So the fix is narrow: cast the typography local to `AppTypography` and leave the colour reads alone.

The RERA block builds a remembered `Pair` that holds the label resource and the displayed number, then reads `pair.first` and `pair.second` as fields. From Java the Kotlin `Pair` exposes its components through `getFirst()` and `getSecond()`, so I switch to the accessors. The casts to `Number` and `String` stay as they are, and so does the `intValue()` call. The remember-and-changed logic around `number3` does not depend on this, so it stays untouched.

The QR block is the larger part. The sizes come from `unsafeLazy` and `largeSpacing`, and the code casts them to `Dimens` and reads `.value`. It is unclear what `Dimens` is meant to be here. The comments speak of a dp size shared by the bitmap and its box, and the values go straight into `density.toPx`, `LayoutSizeInterop.size` and `ModifierDpInterop.width`. So the lazies most probably hold Compose `Dp` values, and I cast to `androidx.compose.ui.unit.Dp` and call `getValue()` in all three places. I could instead introduce or keep a wrapper type, but that would just add another mismatch against what the lazies actually produce. I want to check where those lazies are declared to confirm they yield `Dp`. If they hold the inline `Dp` unboxed as a float, the cast needs rethinking.

The bitmap wrapping has the same kind of problem. `new BitmapImage(bitmap)` gives something the later image call probably cannot take. Compose's `Image` overloads want an `ImageBitmap`, and the standard route from an Android `Bitmap` is `asImageBitmap` in `AndroidImageBitmap_androidKt`. I use that instead of writing my own adapter. I still need to look at the `Image` call that consumes `image` further down, to make sure it resolves to the `ImageBitmap` overload.

The behaviour should otherwise stay the same. The bitmap is still regenerated on every recomposition that is not skipped. Its pixel size still follows density through `toPx`, truncated by the `(int)` cast. The box still uses the same dp size, so the image fills it. The logo is still added only when `showLogo` is true, centred, with its width taken from `largeSpacing`. These fixes do not change whether the overlaid logo leaves the code scannable. Other screens are being moved to `ScreenViewEffects.screenEffect` and `LoadingButtons.PrimaryButton` at the same time, so I also need to check whether this file calls any of the old helpers.

A test should compose the section with a real typography and colour theme and assert that the label and a "-" value render without throwing. It should also check that the RERA label and number come from the pair in the right order. For the QR code it should confirm an image node exists at the expected dp size. It should also confirm the logo appears when `showLogo` is true and is absent when it is false.